Two poll problems on the new-post screen need fixing. First, deleting poll options gives the wrong result after the first deletion. With options A, B, C and D, deleting the second row twice should leave A and D, but the later delete does not reliably remove the row the user tapped. Second, a poll post abandoned with back should be kept as a draft and still be a poll. When that draft is reopened and sent, each option should be stored exactly once. Both problems silently corrupt what neighbours vote on.

Today deleteOptionView removes the child at the given index from binding.pollOptionList. It then walks the remaining children and renumbers only the option_text hints, so they read 1..n. The row bindings themselves are not touched. Each row's delete icon probably reports the index it was bound with, through a data-binding variable. After one removal, every row below the gap still carries its old position. The next tap on what is now row 1 asks to remove index 2, which takes the wrong row or runs past the end. The hints look right, which hides the fault.

The fix belongs in the same loop. For each remaining child I fetch its ViewForumNewPostPollOptionBinding with DataBindingUtil.getBinding, set index to i, and call executePendingBindings so the new value applies before the next tap. I prefer this to a findViewById and setTag by hand, because the binding is where the index already lives. Writing the tag directly would leave the binding variable stale, and a later rebind would bring the bug back. A child with no binding yields null and is skipped, just as children without option_text are skipped for the hint.

For drafts, onBack saves the post with UserPrefUtils.setDraftPost. Right now it rewrites an INFO_SHARE_POLL post to plain INFO_SHARE first, so the reopened draft is no longer a poll. I drop that downgrade. That exposes a second fault in NewPostViewModel: createPost appends the non-blank options to post.pollOptionList without clearing it. A post rebuilt from a draft probably already holds the saved options, so sending would store each one twice. Clearing the list inside the pollOptionList.isNotEmpty() branch makes the screen's current options the only ones. The clear sits inside that branch on purpose, so a post with no option rows keeps whatever list it has. Blank options are still dropped as before.

Tests should pin the user-visible outcome through the backend rather than internal state. deletePollOptions fills four rows, deletes row 1 twice, posts, and checks that the newest stored post has options A and D. That fails if the second delete hits a stale index. pollDraftKeptOnBack types a title and two options, presses back, reopens, and waits for the title to come back from the draft. It then sends and checks the stored options are exactly 月曜 and 木曜, which catches both the lost poll and the duplication. A small options() extension on JSONObject shares the parsing with the existing area test.

While in this file, I also extend the like-list test. Tapping たろう in LikeUserListFragment should open ProfileViewFragment, and the test now pins that step of the flow.